The instrumented tests for the theme preview/download page are unreliable and leave a gap. They open the page directly, so Firebase is never set up the way the app's normal startup does it. They can also read the button label before the page has loaded the theme's stored row, and the second tap (Apply) can land too soon after the first and be ignored. Nothing checks that a reward-locked theme stays locked when no rewarded ad ever loads and the user backs out. The tests should be dependable and should cover that locked-theme path.

Right now `setUp` resets app state, starts the mock server and seeds the database through `ApiService`. It never touches Firebase. In the app, `RoutingActivity.initConfig` initializes Firebase, but this test opens the fragment without going through that activity. Anything the preview page or its view model reaches that expects a default `FirebaseApp` will probably fail or behave differently here. I want the same setup in the test. I'll build `FirebaseOptions` with a local project id, an application id and an API key, and call `FirebaseApp.initializeApp(app, options)` only when `FirebaseApp.getApps(app)` is empty. That guard matters because the instrumentation process survives across tests, and a second default initialization would throw.

The download tests wait only until the button reads "Download". That text may come from the view's initial state rather than from the theme detail the view model loads. If so, the click fires before the page knows which wallpaper and bubble the row names, and the download either does nothing or acts on incomplete data. I'll add a small `loaded` helper that checks `fragment.viewModel.themeDetailState.value.state == State.LOAD_SUCCESS`, and gate every first click on `loaded(fragment) && buttonText(...)`. This tests the real precondition, which a longer wait or a retry loop would not. It needs the `State` import from core.common, and `viewModel` and `themeDetailState` must be reachable from the test. That still needs a look.

In the download-then-apply test, the second `performClick` comes right after `awaitMain` sees "Apply". The button debounces taps within a second by the wall clock, so that click can be swallowed and the wait for `ApplyThemeSuccessDialog` hangs. Since the debounce reads the wall clock, an idle or looper-based wait doesn't help. A `Thread.sleep(1100)` before the second tap gets clear of the window with a small margin. I'll comment it so nobody removes it as dead time. Loosening the debounce for tests would change production behaviour, so I'm not doing that.

The missing coverage is a reward-locked theme. I'll take theme 105 from the seeded data, which I assume exists like 103 and 104, and save it with `isReward = true` through `ThemeDao().update`. Then I open the page and wait until it has loaded and `buttonState` is `ButtonState.UNLOCK_BY_REWARD`. Tapping the button should show the unlock sheet tagged "theme_unlock". No rewarded ad fills in this environment, so the `ll_unlock_with_ad` row should be disabled. Tapping `tv_maybe_later` should close the sheet.

Once the sheet is closed, the test pins down the outcome. The button state is still `UNLOCK_BY_REWARD`, and the stored row has neither `unlock` nor `downloaded` set. Cancelling must not quietly grant or download anything. I read state from the database as well as the view model because the row is what the app trusts later.

Edge cases: I fetch the sheet by tag rather than by type, so the test doesn't depend on the sheet's class. The network stays on in the new test so the locked path is not mixed up with the offline sheet. The offline test keeps checking that theme 104 isn't marked downloaded, and it gets the same `loaded` gate as the others.